In ResultCallable, a few local variables have meaningless names. The network probe result is called `list2`. The notification-config save path uses `obtain`, `marshall` and `s`. A reader cannot tell what each one holds without tracing the calls. We want these locals named for their contents so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the full network probe branch, ResultCallable waits up to 10 seconds on `Task.whenAllResult(list)`. It casts the result to a List, stored as `list2`, and returns it if non-null. In the notification-config branch, it obtains a Parcel and writes the config into it as a Parcelable. It marshalls the Parcel to bytes, Base64-encodes them into a String and stores that under "sdk:config:extra:notification" through the editor. Only after that does it recycle the Parcel. The names `obtain` and `marshall` echo the method that produced each value, not what the value is. `list2` suggests a second list that doesn't exist. I'll rename them to `results`, `parcel`, `bytes` and `encoded`.

This is purely a local rename, so the order of calls stays the same, including recycling the Parcel after encoding, as the existing comment requires. The preference key also stays the same. Other files are getting similar cleanups of parameter and local names. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed. Existing coverage, if any, should still show that the probe returns the list unchanged and that the stored notification string round-trips.